Long-pressing the VOLTAR (back) button on a phrase screen opens the "Compartilhar Áudio" dialog, which offers to watch an ad and share audio. VOLTAR names no phrase, so it should open nothing. Only long-pressing a phrase button should offer sharing.

Right now any$Button$LongClick in Greg runs on every Button long click. It always calls CustomChooseDialog on NotificadorCompartilhar. Phrase buttons have their own LongClick handlers that record which mp3 to share, and that name is read only when the user answers in GotCustomChooseDialog. VOLTAR has no such handler, so a long click on it still opens the dialog. The dialog then offers whatever file was recorded earlier, or nothing. The generic handler already receives notAlreadyHandled, which is false exactly when a specific handler ran. I'll return Values.empty early unless it is Boolean.FALSE.

Checking the flag is better than comparing component names against VOLTAR, because it also covers any future button that lacks its own handler. The same guard goes into Morello, Omar, Malvo, Tonya and Caruso, and each one's comment needs updating. A test should long-click VOLTAR and assert that no AlertDialog appears. The existing phrase-sharing tests should still pass.